Several tap handlers on the group score details screen (vote, like, revisions, share, and the submit-style action) check login through SessionManager's short accessors `c()` and `l()`, whose meaning is unclear. The refresh after a page reload fetches project info through `ApiRequests2.getProjectBaseInfo`. Other screens now use `SessionManager.getInstance().isLoggedIn()` and the current ApiRequests2 request names. This screen should use the same names so it builds against them and reads clearly. The gating behaviour must not change.

Each of the vote, like, revisions and share cases in the click handler gates its action on `SessionManager.c().l()`. So does the branch used when `projectType` is not 3. If the check fails, the handler calls `showLoginDialog()`. From the call sites, `c()` is a singleton getter and `l()` a logged-in flag, but the names say nothing. Other screens like GroupDetailsActivity and CommentAdapter already call `SessionManager.getInstance().isLoggedIn()`. After `mWvContent.reload()`, the reload path calls `ApiRequests2.getProjectBaseInfo(itemId)` with loading hidden to re-read the identities the user has applied for. Elsewhere, callers now use the current ApiRequests2 names such as `isFirstManager`, `getProjectDirectories` and `getLastParaId`. This screen is probably the last holdout, and the old names may no longer compile.

I will swap in the descriptive names one for one: `getInstance().isLoggedIn()` at every login gate and `getMobileProject(itemId)` for the refresh. A small local `isLoggedIn()` helper would remove the repetition. But the other screens call the session manager inline, so I keep the same style and a minimal edit. The only behaviour change allowed is none. The `isProjectMissing()` early returns, the one-way like with its `project_detail_016` toast, and the `project_039` toast for type 3 all stay exactly as they are.

Before I finish, I need to confirm two things about `getMobileProject`. It must take the same item id, and it must produce the result object the existing `onSuccess` parses. I'm inferring that, not certain of it. I also need to search the rest of this file for any remaining `c().l()` calls. For testing, I want three checks. When logged out, each of the five actions opens the login dialog. When logged in, each proceeds as before. After a reload, the identity refresh still updates the page.